On the TV player screen, what the play/pause remote key does depends on the order in which the playback state and playback mode enums are declared, not on their names. Anyone who reorders or adds a value to either enum silently changes or breaks play/pause. The key should keep doing what it does today: pause when playing, resume when paused, restart from the beginning when idle (the last two only in local playback), and nothing while buffering. It should do this whatever the enum order. Unused locals and leftover variables in the same activity should go too.

In the player branch of the key handler, KEYCODE_MEDIA_PLAY_PAUSE reads `playerFragment.playbackState` and branches on `current.ordinal()` in an if/else chain. Ordinal 0 sets the state to paused and calls `setPlayWhenReady(false)`. Ordinal 1 resumes, and ordinal 3 reloads ads on a new thread, seeks to 0 and plays. Both of those run only when `playerFragment.playbackMode.ordinal() == 0`. The existing comment already warns that reordering either enum changes what the key does. That is the problem: the behaviour is tied to declaration position, which nobody editing PlayerFragment would expect to matter.

The fix is to compare against the enum constants directly. Before I do that, I need to confirm in the PlayerFragment declarations that PLAYING is declared first, then PAUSED, then the buffering value, then IDLE, and that LOCAL is the first PlaybackMode. The direct comparisons have to reproduce exactly what the ordinals select today. From the existing branches, that mapping is what the code implies: position 0 is pausable, so playing; 1 resumes, so paused; 3 restarts, so idle; and nothing handles position 2, which is probably buffering. I could instead turn this into a switch on the enum, or move the logic onto PlayerFragment. Equality checks in the same if/else shape keep the change small and obviously equivalent, so I'll do that.

While I'm here, I'll drop the hoisted `paused`, `playing` and `local` aliases and write the constants out. MEDIA_PLAY and MEDIA_PAUSE then read the same way as play/pause, and nothing else uses those locals. The rest is dead code in the same class. The `found` flag in the "channel" intent handling is set but never read. The `hierarchy` string built from `vodFragment.pageStack` in the VOD back handling is never used, and neither is the `authTime` timestamp after the auth fetch. In `onCreate` the banner goes through an extra `View banner` variable, and in the channel-tuning path through a `Channel ci` temporary. Both collapse into direct assignments. The cast on `findViewById(R.id.scene_container)` can go if the project compiles against an SDK with the generic `findViewById`, which I should check before removing it. Computing the `hierarchy` string has no side effect beyond a string concatenation, so removing it changes nothing visible.

Edge cases stay as they are. A null `current` still skips the branch. Buffering still falls through, so only `updatePlaybackState` is called. Paused or idle in a non-local mode still does nothing. The resume and restart branches still call `setPlaybackMode(LOCAL)` even though the mode is already local. That redundancy predates this work and I'm not touching it. The restart path still starts `AdLoaderTask` on its own thread before seeking and playing.

No other file needs changes. The enums are used by name, and every removed variable was local and unused.

A test should send KEYCODE_MEDIA_PLAY_PAUSE in each playback state with local and non-local modes and check the results. Playing should become paused with play-when-ready false. Paused and local should become playing. Idle and local should seek to 0, become playing and show the progress bar. Buffering, and paused or idle in a non-local mode, should leave the state alone. A test that would have failed before is one where the enum order differs from today's. That is hard to arrange without editing the enum, so the per-state assertions by name are the main guard.